The platform friends screen, with its Facebook and Twitter friend lists, is still built on its own fragment base class and an older page-list API. The rest of the app's user lists share a common user list fragment and paging API, so this screen is out of step. It probably no longer builds against them and would need separate upkeep. The screen should run on the shared user list fragment and the current paging calls. Users must see no change: the friend count, the guide buttons, the "followAll" log on follow-all, and the reload on resume all work as before.

Today the activity holds a PlatformFriendsFragment, and its two nested fragments, TwitterFriendsFragment and FacebookFriendsFragment, extend it. They override a protected createPageList. The Facebook one, once loading ends, writes the friend count into friendCountText using a context from i(). If isPageVisible() is true and the screen came from the guide, it also refreshes the guide buttons, both after a load and after a FollowResultEvent. The two request classes override a protected requestPage. It calls createNetworkSource(), then asks the API service for the friends with a token and getCursor(), and maps the result through a call named b with a ModelDataMapper.

The goal is to put these fragments on UserListFragment, which the other user lists probably use. Once the base class changes, each call that leans on the old base has to match what the new base and the current paged-list classes offer. createPageList and requestPage are public there, so the overrides must become public; Java does not let an override narrow access. The single-letter i() becomes getContext(), and the b(...) call on the Observable becomes the usual map(...), which I take to be the same transform. isPageVisible() becomes isCurrentPage(). In the activity, logClickEvent("followAll") becomes logEvent("followAll"). The empty check in onResume uses isEmpty2(), and the page argument comes from getPage2(). The meaning of those two names is unclear to me, so I still need to check that they are the emptiness test and the page value the old calls gave. The same goes for resetPageNumberOnFirstPage(), which takes the place of createNetworkSource(). The comment above it still talks about a network source, so I need to confirm the new call does the per-request setup the old one did. I also need to check that logEvent records the same thing logClickEvent did.

I thought about keeping PlatformFriendsFragment as a thin shim over UserListFragment, so the old names would keep working. That would keep a second set of names alive for one screen, which is exactly the drift this work is meant to end. Calling the shared API directly keeps this screen in line with the others.

The behaviour has to stay the same. Twitter still only loads its list and does not touch the count or the guide buttons. Facebook still updates the count from pageList.getModels().size(). It still refreshes the guide buttons only while it is the current page and fromGuide is set, and that check must give the same result in both onLoadFinished and onEvent. onResume still reloads whenever the fragment and its pageList exist and the list is empty. That means a list that keeps coming back empty reloads on every resume, as it does now. The follow-all log still fires once per tap that gets past the login check, whatever happens with the follow.

Beyond this file, any place that relies on the activity's fragment field being a PlatformFriendsFragment may need a look, since its type changes. If nothing else uses PlatformFriendsFragment, it can probably go, but that is a separate step.

A test should check three things. A Facebook load sets the count text to the model count. The guide buttons update only when the page is current and fromGuide is true, both after a load and after a follow result. A resume with an empty list calls loadData while a non-empty one does not. On the request side, it should check that the Facebook and Twitter requests pass the platform token and the page value to the right API call, and that each page request first runs the setup call.